Several names in the app say the wrong thing, and that makes the shop and icon code hard to follow. The constants holding the shop's product ids and the icons' drawables have generic names. The inventory retry delay is named after purchases. The list of owned icons is named as if it held the selected ones. The settings and achievement pages are reached through positional names. The service's "is the icon shown" check is named after overlay permission. I want names that match what each thing holds or does, with behaviour unchanged, and the shop tests kept passing.

Today `Constants.strings` holds the shop's product ids, one per icon, and `Constants.intValues` holds the matching drawables in the same order. Only the comments say that. In `MainActivity`, `purchaseDelay` is the inventory query's retry delay and `overlayDelay` is the setup's, going by the comment beside them. `purchaseListener` is handed to `startSetup`. `selectedIcons` is commented as the owned icons' ids in shop order. `FloatingIconService.isOverlayEnabled` returns whether `floatingView` exists, so it really answers whether the icon is shown. `toFraction` clamps y inside the screen. Each of these names points a reader the wrong way.

I am doing a pure rename rather than adding comments or wrapper accessors, because the comments already exist and the names still mislead. The mapping is `productIds`, `iconDrawables`, `inventoryRetryDelay`, `setupRetryDelay`, `setupListener`, `ownedIcons`, `isIconShown`, `clampY`, `refreshAchievementPage`, and `setIconEnabled`. The pager adapter's positional getters become `getAchievementFragment` and `getSettingsFragment`. Values, ordering and logic must stay the same. The two constant arrays must stay index-aligned, because `refreshIcon` looks up the drawable by the product id's index. The preference keys, such as ".m1PcR9fA", are left as they are. Renaming them would orphan users' stored picks.

Every caller has to follow the renames. That includes the service calling `refreshAchievementPage`, `refreshSettingsPage` calling `setIconEnabled`, and the pager adapter's getters. `getSelectedIcons` becomes `getOwnedIcons`. I still need to check the adapter, the shop and icon picker code, and any other users of the old constant names, since those files probably reference them too.

In the shop tests, the item count check becomes one header plus `productIds.length`. The retry test reads `inventoryRetryDelay` and still expects 2000 after one failed attempt. It still expects a single inventory attempt and `setupComplete` false. The owned-icon tap test and the rejected-purchase test switch to `productIds` and `getOwnedIcons()`. Their assertions on stored preferences, `pendingPurchase` and the absent toast stay unchanged. The settings and floating-icon tests need the same constant renames. If they pass unchanged apart from names, that pins down that behaviour did not move.